Opening the detail screen from a vehicle timeline item has to keep working for the basic event types: check engine light, service messages, low fuel, low battery, DTC, recall, emergency incident and car added. Each of these passes three trailing optional text fields to the notification detail screen as null, and that no longer fits what the detail screen's intent builders accept. Those fields should be passed as empty text instead. The screen should still show these entries as it does today, with no extra content where nothing is provided, so users can still open these timeline items.

In getDetailViewIntentNew, each TimelineType branch builds its intent through a NotificationDetailActivity factory, either newIntentForBasicEvent or newIntentForRecall. Every call ends with three optional text arguments and a false flag. For engine light, service message, low fuel, low battery, DTC, recall, emergency incident and car added, those three texts are always null. The intent factories probably now declare those trailing parameters as non-null Strings, so passing null no longer fits the signature. I still need to confirm that on the activity side.

The fix is to pass "" in place of each of those three nulls. The other option is to make the factory parameters nullable again. I'm not taking that route: it pushes null handling back into the activity and works against what the factories now seem to expect. An empty string is the natural "nothing here" value. The service message branch already uses that pattern with obj?.summary ?: "", and so does the emergency incident branch with name ?: "" and summary ?: "". I have to be careful to change only the three trailing texts. Other nulls in these calls sit in different parameters and must stay as they are. These include the summary slot in engine light and emergency incident, and the extra null before the trailing texts in the recall call. The parameter order is easy to misread, especially in the EMERGENCY_INCIDENT call where the arguments wrap across lines.

The main edge case is how the detail screen treats "" versus null for these fields. If it hides a section or button only when the value is null, an empty string could show an empty element. I still need to check that it tests for empty or blank rather than null. Any other callers of these factories elsewhere in the project probably need the same adjustment. The DTC branch still dereferences obj!!.name!!, and car added still uses summary!!. I leave both alone because they are outside this change.

A test should build an intent for each of these timeline types and check two things. First, the three trailing extras are present as empty strings, not missing or null. Second, the title, summary and content extras are unchanged from what each branch passed before.